The tree-table model interface in com.fenbetix.util has the meaningless name `ud`. It is used throughout the tree-table code and in the trap tree model. The name makes the code hard to read and makes the "tree column" convention, the column whose class is the interface itself, hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today TrapTreeModel imports `com.fenbetix.util.ud` and implements it directly, even though it also extends AbstractTreeTableModel, which already implements it. Its first column class is loaded by name with classForName("com.fenbetix.util.ud") and cached in udClass. That column class is what marks the tree column: AbstractTreeTableModel.isCellEditable compares getColumnClass(column) to the interface's class literal, and TreeTable uses the same literal to register its renderer and editor and to route mouse clicks. I am renaming the interface across util to TreeTableModel, so this file has to follow. That means changing the import, the implements clause, and, most importantly, the string passed to classForName.

The string is the real edge case. The compiler will not catch it, and if the name is stale, class loading fails when cTypes is initialized, or the first column no longer matches TreeTableModel.class, so the tree column stops being editable and drawn as a tree. I'll leave the field name udClass as it is to keep this change small. A test should check that getColumnClass(0) on a TrapTreeModel is identical to TreeTableModel.class and that isCellEditable holds for column 0.